ChallengeStatsFragment does not build. Its injected header and stats fields are declared with placeholder types that resolve to nothing, so the views cannot be injected. Callers also have no standard way to open the fragment for a particular challenge. The fragment should compile, get its real views injected, and be creatable for a given challenge id.

Right now the two `@Inject lateinit` fields, `headerView` and `statsView`, are typed with names like `FIELDTYPE_challengesHeaderViewProvider_get__`. These aren't real types, and it's unclear what they are meant to be. Going by the field names and the view classes in the package's `view.impl` area, they should be `ChallengesHeaderView` and `ChallengeStatsView`. I'll declare them with those concrete types and import both. I don't want Provider wrappers or lazy lookups here. Injection already runs through `AndroidSupportInjection.inject(this)`, and plain view fields match how the other fields are handled.

The fragment also needs to know which challenge it shows. The sibling challenge fragments use the same pattern: a companion `newInstance` that puts arguments in a `Bundle` under a named key. I'll do that here, storing a `Long` challenge id under "challengeId" with `putLong`. This fits `ChallengesApi.getChallenge(challengeId: Long)`. If the argument is missing, `getLong` quietly returns 0. Whatever reads it, probably the presenter or a Dagger module, still needs checking to see how it handles that. A test should confirm that `newInstance(id)` produces arguments with the same id under that key.